The department screen's loader asks the search manager for its first-level groups and for each group's diseases by method names that no longer match the search manager's current API. Both levels should load again: disease statistics first, then the diseases for a tapped group.

Today doInBackground reads params[0] as the action. For "first" it returns getSubDepartments(firstName, secondName). For "second" it parses params[1] as the group index, logs it, and returns getDiseases with firstName, secondName and the "name" entry of groupItems at that index. Any other action returns null. The search manager's method names are probably being reworked across all its callers; the hospital detail tasks and the other Ks load tasks are being moved to new names too. So this loader has to call the statistics method for the first level and the disease-list method for the second. The arguments keep the same order and types, so only the called names change. I am not adding old-name aliases, which would leave two names for one call.

The edge cases stay as they are. A missing or non-numeric params[1] throws, an out-of-range index fails on groupItems, and the group name is cast to String. I still need to check that the new methods return list rows in the shape onPostExecute expects. A test should pin down three things. "first" reaches the statistics call with firstName and secondName. "second" passes the name of the chosen group. An unknown action yields null.